Our lint suppressions do not take effect. Methods such as requestPermissions in CameraFragment carry a project-local annotation, for example one suppressing "WrongConstant". Android Lint probably ignores that annotation, so the warnings keep showing. The suppressions should actually silence the named lint checks.

Right now CameraFragment.requestPermissions is annotated with com.quatatec.plus.statistic.annotation.DeprecationSuppress("WrongConstant"). Lint honours the framework's android.annotation.SuppressLint, and probably not a look-alike from our own package. So the "WrongConstant" warning raised by the PermissionUtils.permission call with "STORAGE" and "CAMERA" group strings probably still appears. The fix is to import android.annotation.SuppressLint and use it with the same string, so the suppressed check id stays exactly the same. I prefer that to teaching lint about the custom annotation, since the standard one needs no extra configuration.

The same swap is needed wherever the custom annotation appears: BindQQActivity, NetworkUtils2, RecordView, MatchConversationActivity and others. The custom TargetApiLevel has the same problem and should become android.annotation.TargetApi. Once nothing uses the custom annotations, they still need a look to see whether they can go. A lint run should confirm these specific warnings no longer show. Runtime behaviour does not change.